Logging in CheckHistoryFragment and nearby banking and crypto code goes through an unclear `xs.a_2` facade whose single-letter methods (`a`, `b`, `c`) hide the log level. That makes calls hard to read and review. Calls should go straight through Timber with clear level names, and the output should be unchanged.

Right now CheckHistoryFragment imports `xs.a_2` and, after `Collections.sort` puts the cached transactions in order in place, logs them with `a_2.a.a("The sorted data is: %s", transactions)`. From the sibling call sites I can map the obscure methods: `a` is used for routine debug messages, `b` for the Pulsate job log lines, and `c` takes an exception first for error reporting. That corresponds to Timber's `d`, `i` and `e`. So here I swap the import for `timber.log.Timber` and call `Timber.d`, keeping the same format string and argument.

I could keep the wrapper and only rename its methods, but its meaning is unclear. Calling Timber directly is simpler and matches the other files, some of which use a fully qualified name in place of an import. The sort and the adapter reuse stay exactly as they are. What still needs a look is whether any remaining `xs.a_2` or `xs.Logger` callers exist, and whether a Timber tree is planted so debug output still appears. A check would pin down that the sort order is unchanged and that the message is still logged at debug level.